The model picker's composable code builds its column layout and its user-facing strings through helpers whose names are unclear. `km0.a` is passed `ev0.i` and `q40.A` as the arrangement and alignment, and strings are resolved through `qw3.y`. Nobody reading the file can tell from the names that these mean top arrangement, start alignment and string lookup. The same pattern shows up in other screens too. The loading text, the empty-state text, the search placeholder and the column layout should be expressed with the standard Compose APIs. The screen should look and behave exactly as it does today, and the code should become readable and maintainable.

The case in the lambda that draws the picker's column opens with `km0.a(ev0.i, q40.A, composer, 0)` to get a `ColumnMeasurePolicy`. Judging by the other screens being cleaned up in the same way, those two arguments are probably the top vertical arrangement and the start horizontal alignment. Three strings are read through `qw3.y(resId, composer)`: `model_picker_loading`, `model_picker_no_models` and the search hint `model_picker_search`, which goes to `rw3.i`. Structurally the code is fine. It is just opaque, because none of these names says what they hold.

My plan is to pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` to `km0.a` directly, and to call `StringResources_androidKt.stringResource(id, composer, 0)` for each string. The trailing 0 is the changed-flags argument, which that function takes. I will add the imports for `Arrangement` and `StringResources_androidKt`. `Alignment` is already referenced by its full name elsewhere, so I will do the same here and avoid clashing with any local alias.

I could instead rename `qw3.y`, `ev0.i` and `q40.A` to descriptive names. But those helpers are shared across many files, and `qw3` itself is still used for other calls such as `qw3.h` for spacers, so renaming it would spread beyond this change. Calling the public Compose APIs says exactly what is meant, and it matches what I am doing in `LearningGraphContent`, `KanbanColumnContent` and `ImageViewerContent`. The `km0.a` factory stays in place because only its arguments become clearer.

The risk is behavioural drift. I have to be sure `ev0.i` really is the top arrangement and `q40.A` really is start alignment. If either one is different, the column will lay out differently. I also have to confirm that `qw3.y` does nothing beyond an ordinary resource lookup, for example no formatting or caching that the direct call would skip. I will check each definition before swapping. The group structure must stay untouched. The comments warn that the node opened by `h0()` is closed by `q(true)`, and that each branch's `startReplaceGroup` and `endReplaceGroup` must balance. Replacing a string call inside a group does not change that balance.

The other screens need the same treatment, and I need to check whether `qw3.y` and the `ev0`/`q40` fields still have callers once everything is converted. A useful test is a UI test of the picker that covers three states. While loading, it should show the loading text across the full width. With no providers and nothing pinned, it should show the "no models" text. Otherwise it should show the search field with its hint. The children should stack top-to-bottom and stay start-aligned, just as before.